The distance shown for recent destinations is computed with a separate haversine helper. Every other distance figure in the app comes from the shared distance utility. Recent-destination distances should use that same calculation so all screens report consistent values, and so the old helper is no longer needed here.

In DestinationDistanceCalculator, when the last known position from positionProvider is valid and the model has a valid position, distance is set from SharedUtils.haversineDistance on the two latitude/longitude pairs. Any exception is caught, logged at debug level, and leaves the result unset. The problem is that this path has its own math, separate from the distance logic the rest of the app probably uses. Its result can then drift from figures shown elsewhere.

I plan to call DistanceUtils.distanceBetween and take getMeters() from the Distance2-style result. That utility works on positions, so I wrap the model's coordinates in a FakeDynamicMapPosition and pass lastKnownPosition as it is. I am not adding a new lat/lon overload, which would grow the utility just for this caller. The validity check and the try/catch stay as they are. I still need to confirm that the old helper also returned meters, or else callers' units change. I also need to check whether the SharedUtils import is now unused elsewhere. A test should check that known coordinate pairs give the same meters as DistanceUtils, and that an invalid position still leaves the distance unset.